ShortVideoActivity has small code-quality warnings. showResultPage reads the "whereEnter" intent extra and throws the value away. startSizeCounter uses Float.valueOf where only a primitive float is needed. These should be tidied up without changing behaviour, as part of a broader lint cleanup across the app.

In showResultPage, getIntent().getStringExtra("whereEnter") is called as a bare statement. Nothing is assigned and nothing is passed on, so the call has no effect beyond reading the extra. It just misleads a reader into thinking the entry point matters here, so I delete it. The rest of the method stays as it is: it hides the lottie view and the short-video layout, then finishes. If the result page actually needs "whereEnter", that would have to be passed explicitly wherever ResultActivity is started, and that still needs a look.

In startSizeCounter, Float.valueOf boxes a Float that setStartValue immediately unboxes. Float.parseFloat returns the primitive directly. Both throw NumberFormatException on non-numeric text, so the existing comment about that stays accurate. This matches the same parseFloat and cast-removal cleanup going into HomeFragment and the adapters. A test only needs to confirm that a numeric size string such as 250.5 still starts the countdown at that value.